The AdMob banner wrapper and its listener are full of logging guards that do nothing. Under Logger.verboseLogging, Logger.detailedLogging or Logger.dialogDebug they box kidsMode or failed, copy size or adView into unused locals, or build a string and throw it away. None of this logs anything, so turning logging on gives no output from these paths. It clutters the lifecycle methods and hides their real behaviour. I want these empty blocks gone, with every load, show, hide, reload, pause/resume/destroy and listener behaviour left exactly as it is.

Right now almost every method in AdmobAdView starts with a block like "if (Logger.verboseLogging) { Boolean.valueOf(kidsMode); AdSize adSize = size; }". The constructor has three of them, two under Logger.detailedLogging and one under verboseLogging. doLoad, show, hide and doReload each have one. isLoaded goes further and builds the string loaded + "(" before discarding it. isFailed boxes failed as well as kidsMode. onResume and onDestroy check verboseLogging || dialogDebug and only copy this.adView into a local. In every case the result goes nowhere: no Logger call, no field write, nothing returned. These blocks look like log statements whose actual output call is missing, which left only the argument evaluation behind.

The cleanest fix is to delete the blocks. The alternative the code hints at is to turn each block into a real log line. That would make the logging flags do something here, but it means choosing message formats and tags and deciding which flag governs which method. That is a separate feature, and I don't want to mix it into a cleanup. Deleting keeps behaviour identical and makes the methods readable.

I need to confirm the blocks have no side effects. Boolean.valueOf and reading fields into locals have none. String concatenation of a boolean allocates but changes no state. None of the conditions is an assignment, and the flags are only read. The real code that follows in each method stays byte-for-byte the same. That covers hide's early return on !visible, show's _Shw logic gated on loaded && !showEventSent, doReload setting VISIBLE before doLoad, and onDestroy removing adView from container. Two import questions come up. Once these locals are gone, the Logger import may become unused in this file. AdSize is probably still needed for the size handling in the constructor. I'll check both imports and remove only the ones that actually become dead.

The same pattern shows up elsewhere, so I'm cleaning it up together. In BannerAdListener, onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication have the same verboseLogging blocks. onAdLoaded also has a detailedLogging block inside the listener != null branch that sits right before notifyReady(). Removing that one leaves notifyReady() as the only statement in the branch, which is what should happen. onAdClosed and onAdLeftApplication end up as just the ThreadChecks.assertUiThread() call. In BaseAdView, the reload guard that returns when ReloadPolicy.isReloadDue is false computes an unused loadTimeAgoMs and a class name. Only the return should remain there.

On edge cases: the dialogDebug guards in onResume and onDestroy read adView before the null check in onDestroy. Since they only copy a reference, they never dereferenced it. Removing them changes nothing for a null adView. The constructor ordering of doLoad followed by hiding stays intact. If the Logger flags are final constants, the compiler probably already removed these blocks, so there is no runtime difference either way.

Tests should pin behaviour, not logging. With each Logger flag enabled and then disabled, the same sequence of pendingEvents should come out: _Rcv on load, _Shw at most once when shown while loaded, and _Clk on open. isLoaded and isFailed should return the fields unchanged. hide on an already hidden view should be a no-op, and a reload inside the minimum interval should still return without loading. A build with no new unused-import warnings is a useful extra check.